Two push/boot routes in the main screen land on the wrong screen. When the app runs with tabs taken from a list (audit or offline mode), a type "3" notification still picks a fixed slot instead of the score tab's actual slot. A type "10" notification jumps to tab 2 instead of the draw-number list that the back-to-draw key opens. Both should reach their intended screen.

In the bootType handling of AC_Main, type "3" uses scoreTabIndex only when isChecked (keyVerifyTurnNotification) is set. Otherwise it picks slot 1, or slot 3 for app types that isValidAppType rejects. Tabs can also come from a configured list in audit mode (verifyTurn) and in offline mode, where the verify-turn request failed (!verifyTurnRequestSuccess). In those cases the score tab may sit anywhere, so the fixed-slot fallback is wrong. I widen the condition to isChecked || verifyTurn || !verifyTurnRequestSuccess. This keeps using the index the list already computed and avoids adding more slot guesses per app type. I should still check that scoreTabIndex is set whenever either of the new flags holds.

For type "10", selectTab(2) assumes the draw list is the third tab, and that does not hold across tab sets. keyBackToDraw already opens the draw-number list as its own page. So I start AC_ContainFGBase with FG_DrawNumber_List and FG_InformationTab.createBundle2(true) the same way, still only when !isChecked, and still followed by reportLogId. The comments need updating to match. Tests should pin down that an audit-mode tab set routes type "3" to the score tab, and that type "10" starts the draw-list page rather than switching tabs.